The condition classes in app.condition still use the old branch-condition contract: evaluate, read, init, and a condition-specific factory and context. The shared script base classes now expect a different contract. AngleRangeCondition, like its siblings, has to match it so that scripted branches keep compiling and evaluating.

AngleRangeCondition extends BranchCondition. It overrides evaluate(BaseActor), which tests the current angle from GameContext against a half-open range, and read(DataInputStream), which fills the two shorts of range. The BranchCondition base probably now lives in the script package and declares test and readFrom instead. Until then the overrides no longer match anything, and the class needs an import for the base class. I am keeping the logic as it is: the range check, the wrap-around branch, and the order in which the two shorts are read. Only the entry points get new names.

The same rename applies to every BranchCondition subclass. GroupCondition also has to move to the new context and factory API, which means setContext, createCondition, and recursive child calls to test and readFrom. A test should deserialize two shorts and check that start is included and end is excluded, both with and without wrap-around.